The home tab misbehaves in two places. When the saved start position for a rotating list lands exactly at the end of a shorter list, that section probably shows nothing instead of starting over. In the premium section, the veg card can stay hidden even when it should appear. Both should display correctly.

The rotating section reads a stored starting index, `initialNo`, that can be left over from a longer list. The guard only resets to the 0..2 window when `initialNo > homeArray.length()`. An index equal to the length is also past the last element, so that case slips through and probably produces an empty or out-of-range window. I'll change the guard to `>=` so that case also falls back to `finalInitialNo = 0` with `lastNumber = Math.min(2, homeArray.length())`, and I'll reword the comment to say "at or beyond". I prefer this over clamping the index, because it matches how the earlier branch already resets.

In the premium holder, the branch that hides `vegCard` has an else that sets `dietCard` visible. That looks like a copy slip. A recycled holder that once hid the veg card never shows it again. The else should make `vegCard` visible. Tests should bind the section with a stored start equal to the array length and check that the first items appear. They should also bind the premium row in the non-hidden case and check that the veg card is visible.